The cheque entry flow in the finance test is flaky. It picks a purpose before the server's purposes have loaded. After submitting, it moves on before the entry screen has reopened from the save's responses. It can fail or act on a stale screen. The test should wait for these asynchronous steps so it passes reliably.

Right now the test calls pick on lay_purpose right after choosing the source of fund. The purpose row only gets a click listener once the server's purposes arrive, so the pick can hit a row that does nothing. I'll wait until lay_purpose.hasOnClickListeners() before picking. That condition describes the real readiness signal. A fixed sleep or checking the adapter elsewhere would be less direct.

After btn_submit_cheques, the test waits for one cheque and two line rows on the server and checks their fields. Then it calls waitForScreen for ChequesdepositsDataEntry. The catch is that the entry screen is already that class, so waitForScreen probably returns at once, before the save's answers reopen it. I'll capture screen() as entry before submitting, then wait until screen() != entry, and only then wait for the class. That makes the later navigation to last month's list run on the fresh fragment.

Login also changes elsewhere so it waits for the month id, which later screens read. A good run should pass every time with the same server rows and field values.